In SXVIPProxy, the method that builds the 80-byte request body for a gift-pack (libao) cash payment names its local buffer `cashForVipBody`. That name looks copied from the VIP payment code, and it makes people reading it think the method builds a VIP body or shares state with the VIP path. The local name should match what the method actually builds. The byte layout and the returned bytes must stay exactly the same.

Right now getCashForLibaoBody allocates an 80-byte array and pads each field with CommonUtil.formatString: from and to get 20 characters, price and libaoType get 10, and orderId gets 20. It copies them in at offsets 0, 20, 40, 50 and 60, then returns the array. The only problem is that the array is called cashForVipBody, which is misleading in a libao method sitting next to the VIP body builders. I'm renaming it to cashForLibaoBody so it matches the method name. I'm not pulling the libao and VIP builders into a shared helper, because that would touch more code than a naming fix needs.

The variable is local, so the rename can't affect callers or any other file. I have to update every use inside the method: the allocation, the five System.arraycopy calls and the return. If I miss one, it won't compile, and with no other local of the old name in the method the compiler will catch it. Offsets, lengths and padding stay the same. A test should check that the method still returns 80 bytes, with each space-padded field at its stated offset. That test would pass unchanged before and after the rename.